SwitchLambda2 refers to Composer, Function2 and Unit without importing them, and it returns through an unclear Unit.a instead of the real Kotlin unit value. That means the class does not resolve against the actual Compose and Kotlin runtime types. It should compile against those libraries like the other lambda classes.

SwitchLambda2 implements Function2, and its invoke casts p1 to Composer in each branch. Both branches return Unit.a, but the file has no imports. Function2, Composer and Unit therefore depend on same-package types, and those probably no longer exist because the sibling lambda classes are moving to the real kotlin and androidx.compose types. The real kotlin.Unit exposes its singleton as INSTANCE, not a, so Unit.a will not resolve after the switch. The fix is to import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and to return Unit.INSTANCE in both branches.

I keep the kind switch and the calls to RecomposeFlags.update and Point2.render exactly as they are, since only type resolution is at issue. I still need to check that those helpers accept the real Composer type. A compile of this class, plus a check that invoke returns Unit.INSTANCE for each kind, should cover it.